Across the activities, alert dialogs are built with raw integers for their type, such as 3 for warnings and 1 for errors. A reader has to know the builder's internals to tell what kind of dialog a call shows, and a wrong number compiles without complaint and quietly shows the wrong style. Every call site should name the dialog type it means, using names the builder exposes, so the intent is readable and the existing look of each dialog stays the same.

In this activity, every alert goes through new AlertDialogBuilder(context, 3): the "ELSE", "ERROR" and fallback branches of the response handler, the offline branch where the swipe spinner is stopped first, another offline branch, and the empty-username check. All of them show the "oops" title with a message, so they are all the warning kind. The number 3 says nothing at the call site. Elsewhere, OTPActivity uses 1 for the "FAILED" case, which is plainly the error kind. That the two differ is only visible if you know the mapping.

I plan to rely on named constants on the builder, WARNING_TYPE and ERROR_TYPE, and use them everywhere instead of literals. Constants rather than an enum keep the constructor signature as it is, so the only edits are at call sites and nothing about how the builder picks its style needs to move. The values must stay 3 and 1 exactly; otherwise dialogs would silently change appearance. I still need to check that the builder defines these constants with those values and that no other code passes literals I might miss. The other activities that change with this one, among them ExpandableSocialListView, Awards, Notifications, OTP and Transaction, get the same treatment.

Behaviour should not change. The swipeRefreshLayout.setRefreshing(false) call before the offline dialog stays where it is, and so do titles and messages. A useful test would assert that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so the mapping to dialog styles is pinned and any future renumbering fails loudly.